The text-to-speech overlay reports every caught failure to the reader's error reporting by building a content exception from a type and tag, then attaching the caught throwable in a chained setter call. Other reader code reports errors by passing the cause straight to the exception's constructor. This view should do the same, so that each report carries its cause from the moment it is built and the file matches the rest of the reader. What gets reported should not change: the same error type, the same tags, and the caught throwable attached as before.

Every catch block in PSTextToSpeechView follows one pattern. It catches Throwable, builds a ContentException with ErrorType2.EXCEPTION and a tag, calls setInternalException(t) on it, and passes the result to ReaderManager.reportError. The two callbacks inside the anonymous listener use getLogTag() as the tag. All the other handlers use TAG5. The pattern covers the seek progress setter, the play, pause and download click handlers, setPlayingState, updateLabels, updateParagraphCount, and several other methods.

The chained form only compiles because setInternalException returns the exception, so the whole expression can be handed to reportError. Other reader code I'm touching, such as PdfAnalyticsHandler, PulloutParser and the helper screen fragments, already uses the constructor that takes the cause as its third argument. I want this view to match them. That way the cause is part of the exception from construction, and the reporting code stops relying on the setter's return value. MenuAdapter still builds the exception first and calls setInternalException as a separate statement. So the setter itself is not going away here, and I'm only changing how this file calls into it.

The fix in each catch block is to pass t as the third constructor argument and drop the chained call, keeping each block's existing tag. I considered a small private helper that takes a tag and a throwable and does the reporting, since the same line appears in well over a dozen places. I'm not doing that. The two listener callbacks use a different tag from the rest, and a helper would make this file look different from the other reader classes, which write the call inline. A plain, mechanical swap keeps every call site easy to compare with its old form.

The main thing to confirm is that the three-argument constructor does what the setter did. It should store the throwable in the same field that setInternalException fills, so anything that later reads the internal exception, such as logging or remote reporting, sees the same value. I still need to read the ContentException constructor to be sure. If it also sets the standard Java cause or builds a message from the throwable, the reports could look slightly different, and I'd want to know that before changing every call site. Nullability isn't a concern, because t is always the non-null throwable from the catch.

Nothing else in this file has to change. The imports stay as they are, since ContentException and ReaderManager are already in use, and the try and catch structure and the tags are untouched. If the constructor turns out to be missing or to behave differently, the fix belongs in ContentException rather than in a workaround here. Callers elsewhere that still use the chained setter can be converted separately. They keep working as long as the setter remains.

A test should pin down that a constructed exception reports the same internal exception either way. Building one with the constructor and building one through setInternalException should give identical type, tag and internal exception. For the view, forcing one handler to throw, for example by making setPlayingState run with a missing child view, and capturing what reaches ReaderManager.reportError should show ErrorType2.EXCEPTION, the TAG5 tag, and the original throwable as the internal exception.